In Activity_client2, several names don't match what the code does, and that makes the screen hard to follow. The field dirPickerLauncher actually launches the QR code scanner. Its callback, PickerContract, receives the scanned text. The handler type e_2 handles transfer and login results posted by the copy task. Readers wrongly assume a directory picker exists. These should be renamed to say what they do, with no change in behaviour.

Today the constructor of Activity_client2 builds a launcher from a d0_2 contract and a PickerContract of kind 6. The only launch point I know of is MenuCallback, which fills a ScanSettings with QR-only options and calls dirPickerLauncher.launch. The class comment on PickerContract already says it receives the scanner's text and shows it in a message, and that a cancelled scan brings null. So "dir picker" is just wrong. The handler field is typed e_2. Its doc says it turns CopyTask messages into results: login failure, failed upload or download entries, and the 1002/1003 completion codes carrying FileStats. I'll rename the callback to ScanResultCallback, the field to qrScanLauncher, and e_2 to TransferResultHandler. I'm renaming rather than adding comments, because the misleading names show up at every use site.

Everything else stays as it is. That includes kind 6, the d0_2(4) contract, and the point in onCreate where the handler is assigned before refreshLocal starts its worker thread. Activity_inapp also constructs e_2 through its second constructor, so its field type and that constructor call must follow the rename. MenuCallback's comment and launch call need updating too. I should search the rest of the project for remaining references to e_2, PickerContract or dirPickerLauncher. A build is the main check. A quick run should confirm that a scan still shows its text and that transfer results still post to the main looper.